Alignment arguments across the codebase are passed as bare integers, for example origin set with 1 or positions anchored with 1, 2 or 8. Readers have to remember libGDX's bit values to know what is meant. These calls should name the intended alignment, with no change in behaviour, so the layout code can be read and reviewed.

In BaseDialog, both playShowAnim and playHideAnim call panel.setOrigin(1) before turning on transform and scaling the panel. In libGDX's Align, 1 is center, so the panel scales around its middle. The literal is correct but opaque. The same pattern recurs in the effect actors, scene layers and guide highlight, along with setPosition calls that take 2 (top) and 8 (left). Replacing each literal with the matching Align constant, after importing com.badlogic.gdx.utils.Align, keeps the exact int values and states the intent. Defining local constants or wrapper helpers would only add another layer on top of an API that already names these values.

The risk is picking the wrong constant. Each literal has to map to its exact bit: 1 to center, 2 to top, 8 to left. Two calls are left as they are: getX(1) and getY(1) in BallEffect.attachTo still take the raw value and probably need a look later. Since the values are unchanged, no test should change. The only check is that dialogs still pop and shrink about their centres.